After rotation or process recreation, the location confirm dialog restores its saved location in two places. The restore step runs only after the view is set up, so the view code has to read the bundle itself. State should be restored once, before the view needs it.

Today `onViewStateRestored` reads "location" from the saved bundle, but that callback runs after `onViewCreated`. `onViewCreated` checks `location == null` and closes the dialog when it is null. So it carries its own copy of the bundle read to avoid closing on recreation. The same location is parsed twice, and the early check depends on the duplicate. I'm moving the restore into `onCreate`, which runs before the view is created. Then `location` is set by the time `onViewCreated` checks it, and I can drop the inline read.

The restore still assigns only when the parcel is non-null, so a bundle without the key leaves an existing value alone. I'll update the comment in `onSaveInstanceState` so it points at `onCreate`. `DailyDetailPagerFragment` has the same ordering problem with `onActivityCreated`, so it gets the same treatment for "location" and "daily". A test should recreate the dialog with a saved location and check that it shows the location instead of closing. It should also check that it still closes when no location is saved.